The export column classes are tied to concrete heavyweight types. The constructor takes a full ModelHolder just to format text, and the value methods demand a whole Evaluation even though they only need a model. Each column should depend only on what it uses, so columns can be built and tested with lighter objects.

VotesVariable today extends AbstractQuestion and its constructor takes a ModelHolder, passed to super with empty prefix and suffix. Its resolveValue and valueFor take an Evaluation, yet resolveValue only calls evalData.countOf(course) and valueFor returns an empty string. The sibling columns are built the same way. MultiChoiceVariable and VotesForPersonVariable use the evaluation parameter of resolveValue only for getModel(). So I am narrowing the parameters. The constructor takes a TextFormatter, and the value methods take a ModelHolder instead of an Evaluation. The base becomes ExportColumn, which names the abstraction better than AbstractQuestion, because "variables" like this one are not questions at all.

Keeping the old signatures and casting would hide the dependency rather than shrink it. The base class signatures have to change along with all its subclasses: VotesForPersonVariable, MultiChoiceVariable and ScaledAnswerVariable. In the latter two, isSkipped and prepareExport also move from ExportRecord to ImportRecord. Static calls to getAnswerText have to follow the rename. Callers that build these columns probably still need a look. A test should pin down that VotesVariable still returns the course count from resolveValue and an empty string from valueFor.